The generated view-binding classes, such as the one for activity_alarm_time, still reach their layout and view ids through the nested IdRes and LayoutRes classes of the R2 holder. That holder is awkward to read and keeps these bindings tied to it. I want every binding to take its ids and layouts from plainly named, top-level resource holders instead, with no change in behaviour. Inflate, bind and the missing-view check should resolve exactly the same resources as they do today, so nothing breaks for callers while the resource access gets easier to follow.

Right now the alarm-time binding imports app.R2. It inflates with R2.LayoutRes.activity_alarm_time and, inside the labelled missingId block, sets id to an R2.IdRes constant before each findChildViewById lookup. The lookups run in this order: alarm_end, alarm_end_time, alarm_start, alarm_start_time, cil_date, root, tv_end, tv_other_day, view_left, view_right. If a view is missing, the block breaks and id still holds the first absent view. Nothing is wrong at runtime. The problem is the indirection through R2's nested classes, which is hard to read and ties the bindings to that one holder.

My plan is to import two top-level holders, app.res.ViewIds and app.res.LayoutRes, and swap each R2.IdRes.x for ViewIds.x and R2.LayoutRes.x for LayoutRes.x. The field names stay identical, so the logic and the lookup order stay exactly as they are. Short imported names read better in these long bind methods than a two-level qualifier. The ButterKnife-style activity bindings use com.lanviza.ishome.R directly, so I could point these bindings at R.id as well. I keep a separate holder because the view bindings probably shouldn't depend on the app's R class, and that dependency is the main thing keeping them on their own holder. That reason is an inference, though, and I still need to confirm it.

The main risk is the constant values. If any ViewIds or LayoutRes entry differs from what R2 held, findChildViewById returns null. bind then throws on a view that really exists, or inflate loads the wrong layout. The holders have to carry every name these bindings use: the ten ids above and the activity_alarm_time layout. The sibling bindings need the same, including adapter_wire with tv_device_ip and activity_help_center. Name shadowing also needs care. There is a local LinearLayout called root and a local View called root in inflate, alongside ViewIds.root. Those don't collide because the constant is always qualified, but I won't static-import the ids. The comment saying this root is an inner LinearLayout and not the ScrollView from getRoot stays true.

The same change runs through the other bindings, AdapterWireBinding and HelpCenterBinding among them. Alongside it, the activity ViewBinding classes move from the unclear u0.b_2 and c_2 helpers to ButterKnife's Utils and DebouncingOnClickListener with doClick. After that I need to search for leftover R2 references and decide whether R2 can go. The leftover blank line where the old import sat is harmless.

A test should inflate each affected layout through its binding and check that bind succeeds, so every field is non-null. It should also check that each ViewIds and LayoutRes value equals the matching R.id or R.layout value. That catches any mismatch before it turns into a confusing missing-view failure on a device.